The comment list section no longer fits the paging adapter it is built on. That adapter now takes the item type and view holder type as parameters and exposes its loaded items differently. The section still uses untyped callbacks and casts, and it reaches into the old item holder. It also imports its permission settings from the old location, and it starts its count-header refreshes with an unclear helper from an unrelated third-party package. The section should build and behave as it does today against the typed adapter and the relocated permissions class, with no stray SDK dependency.

Right now CommentSection2 passes a raw Class<*> to RemotePagingAdapter. It overrides onDataLoaded with an untyped PagedResponse and isSkipped with Any?, casting to Comment to read the user id. In init it sets the result handler on itemsAdapter. Each row builds a CommentPermissions from widget.comment, turning likeEnabled and replyEnabled on and moreEnabled off. The count header's two refresh paths (type "1" and type "2") end with b(cv_2.n).g(), where cv_2 comes from a com.applovin.impl package. What that call does is unclear, and it ties the comment screen to an ad library's internals.

The paging adapter is now generic over item and holder, and its item store is dataSource instead of itemsAdapter. So I make the section extend RemotePagingAdapter<Comment, CommentSection2.CommentViewHolder> and narrow the constructor's viewType to Class<CommentViewHolder>. The overrides then take PagedResponse<Comment>? and Comment?, which lets me drop the cast in isSkipped. The null handling stays the same: a null comment, or one with no user, still checks id 0 against BlockUserHelper.isBlocked. onDataLoaded still forces positionId to 0 for CommentThreadPage, so thread rows never get the highlight backgrounds. The result handler moves to dataSource.resultHandler with the same ResultHandler(this, 3).

For the refreshes, I could keep the odd chain and only move the import, but that keeps the dependency and the unclear meaning. I would rather say what I want: start the refresh, ignore a failure so nothing crashes the screen, and not keep the result. onErrorComplete().subscribe() says that. I still need to check that refresh() returns a type with those operators, and that ignoring the error matches how it behaved before. CommentPermissions now lives in app.permission with different field names. I map likeEnabled to enabled, replyEnabled to canReply and moreEnabled to canManage. That mapping is my reading of the names, so I need to confirm in that class that canManage is what controls the more menu. Otherwise rows could start showing it.

Other code has to move with this. BlockUserHandler reads receiver.itemsAdapter.dataList and calls setAdapters. It becomes dataSource.items, dataSource.itemCount, setData and dataSource.notifyDataSetChanged, and it keeps rebuilding only when the filtered size differs. It still casts every item to Comment. That assumption probably deserves a look now that the items are typed. I turn itemListener on the view holder into a public @JvmField, probably because Java callers need to set it directly. I should check who sets it. CommentTopInfo.bindUser drops @NonNull on src_type, which probably helps Kotlin call sites that pass a nullable value. Any other subclasses of CommentSection2 that pass a non-holder class will now fail to compile and need updating.

Tests should confirm four things. Comments from blocked users are still skipped, including comments with a null user. Thread pages still get positionId 0. Rows show like and reply but hide the more menu. Both count-header refreshes, type "1" and type "2", survive a failing request without crashing and still call notifyItemChanged(0). A block test should confirm that removing a user's comments shrinks the list and calls notifyDataSetChanged only when something was removed.